Several test classes each carry their own private helper for posting a form to the stub backend and parsing the JSON reply, and ProfileTest also keeps its own helpers for answering camera, album and crop intents and writing a test photo. These copies have drifted apart. I want one shared version in the common test base so every test talks to the backend the same way.

AccountTest has a private `post(action, kv...)` that builds a FormBody, calls `server.baseUrl() + action` with a fresh OkHttpClient, and hands the whole body to `JSON.parseObject`. It never closes the Response. ShopSteps has its own copy that first cuts the body to start at the first `{`. ProfileTest and AddressTest have copies too. They differ in how they handle the response, so a backend reply with a leading prefix could break one test class and pass in another.

I'll move a single protected `post(path, kv...)` into `AppTest`. It will close the response with try-with-resources, parse from the first `{`, and wrap an IOException in an AssertionError. I'm keeping the substring trim because ShopSteps probably needs it, and it does no harm when the body starts with `{`. `answer` and `photo` move to `AppTest` as protected static helpers.

In AccountTest I delete the private `post` and the okhttp and `JSONObject` imports it used. I keep the `JSON` import, because the file probably still uses it elsewhere, so I need to check that before compiling. Existing calls to `post(...)` should then resolve to the inherited method without edits. The existing account tests running unchanged is the check that the shared helper behaves the same.